The login-conflict dialog in several result callbacks sets its title size with a bare integer unit code, `setTextSize(2, 18.0f)`. Some copies carry a comment explaining that 2 means sp. The intent should be readable from the call itself, without the magic number or the explanatory comment.

In `CancelScanQrOrderCallback`, the relogin dialog calls `getTitleTextView().setTextSize(2, 18.0f)`, and a comment above it notes that 2 is `TypedValue.COMPLEX_UNIT_SP`. The behaviour is correct, since 18sp is intended. But the literal 2 is opaque, and the comment exists only to decode it. The same pattern is copied across many callbacks, including `MainNavCallback`, `UserLoginCallback`, `ScanQrCallback` and `CancelCallback`, and only some of them have the comment. So I'll pass `TypedValue.COMPLEX_UNIT_SP` directly, import `android.util.TypedValue`, and drop the now-redundant comment.

I'm keeping this a pure readability edit rather than pulling the duplicated dialog setup into a shared helper. That would be a larger refactor across many classes. The rendered size must stay exactly 18sp: the int literal 18 widens to the float parameter, so nothing changes. Every callback with this call should be updated in the same pass. No behavioural test is needed beyond confirming the files compile and the dialog title still renders at 18sp.